In the dashboard's "MEMORANDUM ORDER" case, the badge TextView and its text are stored in variables named `memopo` and `memopoText`. That name is unclear and reads like a different issuance type, which invites mix-ups with neighbouring cases. The variables should be renamed to say plainly that they belong to memorandum orders, with no change in behaviour.

The "MEMORANDUM ORDER" case looks up `R.id.notifcount_mo` and builds the badge text from `repository.countIssuances(s, "RCV")`. If the count is 50 or less it shows the number, otherwise it shows "50+". A count of 0 makes the view INVISIBLE and breaks out early. The problem is only the names: `memopo` and `memopoText` don't say "memorandum order", and the "po" suffix is unclear. In a switch where each case has a near-identical block, a wrong name makes it easy to edit the wrong badge.

I'll rename the two locals to `memoOrder` and `memoOrderText` and leave the logic, the view id and the status string alone. The case calls `countIssuances` three times, and merging those calls is tempting, but that's a separate change and I'm keeping this one a pure rename. Both locals are scoped to this switch block, so nothing outside it needs updating. No new test is needed, though the 0 / 50 / 51 badge behaviour should still hold.